The Minuendo detail screen and its shop button can disagree. The currency sent to the shop follows the price last shown, but the price always comes from stored preferences, so a freshly loaded price can reach the shop with the wrong amount. When a product has no discount, the struck-through "original price" label can stay on screen with old text. The inline video can also start setting itself up after the user has left the screen. Shop, card and video should all match what the user actually sees.

When a price is rendered, the fragment keeps only the currency code in `displayedCurrencyCode`. In the click handler, the "product_price" extra is always read from `SharedPreferencesUtils.getFloat` under "discover_section_base_price_minuendo" with a 169.0 default. So if the displayed price comes from a fresher source than preferences, the shop intent pairs the new currency with a stale amount. I will remember the base price next to the currency when it is displayed, as a nullable float that stays null until then. The extra will use it when it is set and fall back to the preference read only before anything has been shown. I will also update the comment, which currently says the price is always read from preferences. I considered writing the price back to preferences instead, but that changes persisted state for a display concern. Keeping it in the fragment mirrors how the currency is already handled.

In the no-discount branch, the product price text is set and its strike-through is adjusted, but the original-price label is never touched. The discount branch fills that label with text, so a rebind from a discounted state to a non-discounted one probably leaves the old discount text visible. I will hide it with `View.GONE` in that branch. I still need to check that the discount branch makes it visible again, or a later discount would stay hidden.

The video-link callback checks only `canUseFragmentView()` before calling `setupInlinePlayer`, so a late response while the fragment is paused still builds the player. I will also require `isResumed`. The catch is that `mVideoLink` then stays unset, so I need to check whether anything retries on resume.

Tests should check that the shop extra equals the displayed price after a display and the preference value before any display. They should also check that the original-price label is gone after the non-discount branch runs.